The status bar height is read in two places: ViewUtils2 has one helper and StatusBarUtil has another. StatusBarUtil's helper only accepts an Activity. Callers that hold only a Context cannot use it. I want one helper that works from any Context, so the lookup lives in a single place.

Right now this guide dialog positions its bubble from the anchor's screen y. It subtracts ViewUtils2.getStatusBarHeight(context) to get a window-relative y, then subtracts 30dp. The ViewUtils2 helper and StatusBarUtil.getStatusBarHeight both look up the system "status_bar_height" dimen and return 0 when it is missing. The only difference is that StatusBarUtil's version takes an Activity. That duplication is why callers with just a Context ended up on ViewUtils2. I'm widening StatusBarUtil's parameter to Context, which still accepts Activity callers, and deleting the ViewUtils2 copy.

Removing the ViewUtils2 method means every caller has to move: this dialog, its twin in the iot play module, LivePreviewControls, and DeviceNoChannelMoreSettingFragment. Each of them also needs the StatusBarUtil import. Any remaining callers across the project still need a search. The dip2px call stays on ViewUtils2. A test should confirm the computed top offset is unchanged for a given anchor location, including when the dimen is missing and the helper returns 0.